In the selection pool's first-letter list, tapping a shop group starts an async commodity-list fetch. If that row scrolls away and is recycled before the fetch returns, the callback expands a group in whatever list now occupies the row. The wrong shop's group opens. Only the row the request came from should expand.

expandGroup looks up the ShopModel for groupPosition from the given SelectionPoolShopAdapter. When the model needs its commodity data, it fires a request. In onGetCommodityListSuccess it stores the scene list on the model and then calls expandGroup(groupPosition) on viewHolder.nestedExpandaleListView. The ViewHolder belongs to a BaseAdapter row that gets reused on scroll, so by the time the callback runs, the nested list may have been given a different shop adapter. The stale position then expands an unrelated group.

The fix is to store the scene list on the model as before, but expand only when the nested list's getExpandableListAdapter() is still the same adapter instance that started the request. To use it inside the callback, the parameter becomes final. I am comparing by identity. That works as long as getView probably creates or assigns a distinct adapter per row. I should confirm it does not reuse one adapter and just swap its data, because then the check would never catch a recycled row. If the row stays on screen, the group expands as it does now. If it has moved on, the data still loads, so a later tap expands from the data already loaded. A test should tap a row, rebind that row's view to another shop before the callback fires, and check that nothing expands.